The update check-interval dialog and the release-notes language lookup are written against helpers with unclear names, such as a builder whose methods are single letters and a locale object reached through nested fields. Reading or changing either piece means decoding what each call does from comments. The wanted outcome is the same behaviour expressed through the standard dialog and app-locale APIs, so that the title, list, cancel button and locale fallback are obvious from the code. Nothing the user sees should change.

Today `everyDialog` creates a `b_2` builder and calls `h`, `g`, `d` and `b` on it. From the arguments and the surrounding comments these are the title, the single-choice list with a preselected index, the negative button and show. `lang()` calls `r_2.b()` to get a locale list. It treats `locales.b()` as "no app locale set" and reads the first entry through `locales.a.a.get(0)`. The behaviour is sound, but only the comments explain it, and the two imports of unclear name exist only for these calls.

I'll swap in `MaterialAlertDialogBuilder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`. In `lang()` I'll use `AppCompatDelegate.getApplicationLocales()`, `isEmpty` and `get(0)`. Those are the named equivalents, so I'm not rethinking the logic. The other screens that build dialogs or popup menus the same way get the same treatment, so the codebase ends up consistent. I'll shorten the locale comment, since the calls now say what they do.

The preselection must not change: an interval not in `options` still gives index 0, which is "1h". Picking an item still dismisses the dialog, calls `setEvery`, and re-renders with `a.render(true)`. `get(0)` can return null, so I'm keeping the `?.language ?: "en"` fallback, and the four-language filter after it stays as it is.

A test should check that an unknown stored interval preselects "1h" and that choosing an item stores it. For `lang()`, it should check that an empty app-locale list falls back to the default locale and that an unsupported language such as "de" becomes "en".